Playlist carries defensive code that its callers no longer need, and it makes the class harder to follow. It should treat a playlist id as always present, should not re-check the current index before repeating one track, should let a failed feed download fail through the normal read path, and should take a feed's artwork only from the standard channel image, not the iTunes image tag. AudioService's action and extra names should become private to the service.

Today Playlist guards against a null id in two places: when it derives the folder from the text before the first slash, and in isSamePlaylist. It also checks isValidIndex(currentIndex) before returning the same index for an automatic advance under RepeatMode.ONE_TRACK. The feed loader reads getResponseCode() and returns false on anything other than HTTP_OK before it opens the stream. The parser also takes imageUrl from the href of an iTunes image tag. I am treating a non-null id as part of the constructor contract. A null id will then fail at construction instead of quietly giving an empty folder. Under that contract, isSamePlaylist reduces to a plain equals on id. For repeat-one, currentIndex starts at 0 whenever items is non-empty, and the empty case already returns -1 before the repeat check. I still need to confirm that nothing else can push the index out of range.

Dropping the status check means error responses have to surface as an exception from getInputStream. I need to check that the surrounding code catches that and still reports failure. A non-200 success code would now be parsed. With the iTunes branch gone, a feed whose only artwork is itunes:image leaves imageUrl unset. In AudioService, making the constants private means any outside user of those names has to change, so I need to check the callers. Tests should pin down repeat-one returning currentIndex, isSamePlaylist matching on id, and image selection from the channel image only.